The widget view-binding classes look up their child views through an opaquely named helper, ViewBindings.a(id, rootView). Their missing-view failures go through a reporter class whose name says little about its role. This makes the bind code hard to read and hard to check against the standard view-binding helpers. The binding for the shortcut init layout should use the readable, conventionally ordered lookup and a clearly named failure utility. Its behaviour must stay exactly as it is now.

Right now bind() walks the required views in field order: ivImg, llUninitTitle, tvContentUninit, tvTitle. Before each lookup it sets id and fetches the view with ViewBindings.a(id, rootView). On the first null it breaks out of the missingId block. After the block it calls Reporter.fail with "Missing required view with ID: " plus the resource name of that id, and it returns null only if fail does not throw. The logic is fine. The problem is naming: a() hides what it does and takes its arguments id first. The other widget bindings are being moved to ViewBindings.findChildViewById(rootView, id) and to ErrorUtils.fail in the same pass, so this file should match them.

I'll swap each a(id, rootView) call for findChildViewById(rootView, id), taking care to flip the argument order. I'll point the import and the fail call at unnamed.ErrorUtils, and update the trailing comment so it names ErrorUtils.fail. A wider rewrite, such as collapsing the labelled block into nested ifs, would only add churn to a rename.

The lookup order, the exact failure message and the null return after fail must stay untouched. I still need to confirm that ErrorUtils.fail keeps Reporter.fail's signature and throwing behaviour. A test should inflate a layout missing, say, llUninitTitle and assert that the failure names that id and not a later one. A complete layout should bind all four views plus widgetRoot.